The achievement code uses misleading names. One method returns an achievement's description but is called as though it returned the name. The button array and comments in the paging layer talk about "stages" when they hold achievements. The names should match what the code does, so callers stop confusing name with description.

In Achievements, getName(int index) takes the text between the first "|" and the first "||" of an entry. Its own javadoc already calls that the description. The real name is the part before the first "|", and that part is read separately when an achievement is unlocked. Renaming the method to getDescription removes the clash without changing behaviour. It is simpler than trying to keep getName and add a second method. The StringIndexOutOfBoundsException for entries without "||" stays as it is. In the unlock path I also fold the temporary len into a single substring call up to indexOf("|"), which is purely cosmetic.

Every caller of getName has to move to the new name. The achievement list test is one of them. StageSelectLayer's stageButtons becomes achievementButtons, and its comments change from stages to achievements. The test should still check f_4 on the buttons, the description text appearing and disappearing in the hint, and slots 11 and 12 on the last page.